Several chat commands that players expect, such as /tp, /weather, /fly and /gamemode, are still rejected as unknown commands. Where a command does work, the client cannot see what the game actually did, for example where a teleport left the player. NPCs that a realm owner adds on the realm manager web page also never appear in the realm, so nobody can walk up to them or talk to them. These commands should be accepted and should report what the game applied, with clear messages for bad input. Realm NPCs should stand in their realm, be noticed when a player is near, and speak their dialog.

Today the text command path knows /say and answers anything else with "Unknown command: …", and /fly is one of the commands that gets that answer. The existing chat test relies on this by using /fly as its example of an unknown command. Once /fly becomes real, that test needs a command that stays unknown, so I will switch it to /dance. Its check that /say relays "alice: hello bob" through global chat stays as it is.

For the commands, I want each reply to carry the state the game really applies, not an echo of what was typed. A /tp reply should hold the position the player ends up with. The game places the eye 1.65 above the feet at the centre of the target block, so /tp 10 70 -4 should come back as 10.5, 71.65, -3.5 once converted through WebCoords.in. /weather snow should report the weather "snow". /weather clear should report the action "clearweather". /fly off should report fly_enabled as false, and /gamemode creative should report the action "gamemode". Sending back applied values means the client never has to redo the game's placement arithmetic. That would be the obvious shortcut, but it would let the two sides drift apart.

Bad input needs clear messages instead of a generic failure. A non-numeric coordinate should give "Usage: /tp x y z [world], in numbers". A world that does not exist should give "There is no world 7". Both cases belong in the test so the wording stays fixed.

The NPC feature runs from the web page into the game. The realm manager page already handles realm_create, and it needs a realm_npc_add form that takes name, position, behavior and multi-line dialog. The browser sends the dialog lines separated by CRLF. After that, world_config for the realm should list the NPCs in its config. On the game side, a holder that I am calling RealmNpcs loads that array and places each figure. It reports the name of the nearest NPC within reach, and a talk call returns the NPC id and the current line. The client then reports that talk through an npc_talk callback, which should succeed. The figures go into a player pool, and I plan to key them by negative ids, starting at -1000 in the test, so they do not clash with real player ids. I still need to confirm that nothing else in the pool code assumes ids are positive.

I will drive the test through the real web form, posting urlencoded data to index.php the way a browser does. Calling the site's internals directly would be easier, but it would skip the form parsing, and splitting the CRLF dialog is exactly the kind of thing that breaks there. The realm created in the test should come out as world 101, which I still need to check against how the site numbers new worlds. Building the figures touches rendering, so the test installs NoGl before creating RealmNpcs and uninstalls it in a finally block, along with disposing the NPCs.

The test should pin down four things. A viewer standing two blocks south on the same floor, with the eye at 5.5, 71.65, 7.5, should see "Mira" as the near name. The figure's origin should sit at y 70.9 for an NPC placed on y 70, because its legs end 0.8 below the origin. The first line spoken should be "Hello". The npc_talk call for the returned id should succeed.